Toast calls through ToastUtil.diyToast pass a bare 0 for the duration and sometimes a bare 17 for gravity. Readers cannot easily tell what those numbers mean. Every such call should state its intent through the standard Android Toast and Gravity constants, with no change to behaviour.

In this activity, the tax-rate hint in the click handler calls ToastUtil.diyToast with a literal 0 as the duration argument, next to Gravity.CENTER. It only fires when productInfoData and its getProductInfo() are non-null. The same pattern is repeated across many activities, the product detail variants, the pay-choose screens, the search and category lists and a fragment. One call even passes 17 where the others pass Gravity.CENTER. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17 in the Android framework, so swapping in the named constants keeps behaviour identical while making the intent clear.

I could instead add a shorter overload to ToastUtil. But that touches the utility's API, and the trailing zeros would still be unexplained, so I only replace the literals at the call sites. Any file that doesn't yet import android.widget.Toast or android.view.Gravity needs that import. This file probably already imports Toast and needs a quick check. Nothing here has new logic to test. Building the project, plus a quick look that the toast still appears briefly and centred, pins it down.